Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and later. The service tries to copy the track into the shared Ringtones, Notifications or Alarms folder by file path and then register that path with the media library. On newer devices the app may not write to those folders by path, so the user sees a failure instead of a new default sound. The feature should work on current Android versions and keep working on older ones: the track is saved under its own name in the right public folder and becomes the default sound.

Today onHandleIntent in SetRingtoneService reads the AudioItem, the asset folder and the ringtone type from the intent. It calls copyToPublicFolder, which makes the directory from Environment.getExternalStoragePublicDirectory for the type's folder, opens the asset, and writes the bytes into a File named after the asset. addToMediaStore then puts that absolute path into MediaStore.MediaColumns.DATA. It deletes any row with the same path under getContentUriForPath, inserts a new row with the title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags, and the resulting Uri goes to RingtoneManager.setActualDefaultRingtoneUri. Any IOException or RuntimeException ends in the failure broadcast.

The problem is scoped storage. From Android 10 an app cannot count on writing into the shared public directories through a java.io.File, and the DATA column is no longer how the MediaStore learns where a file lives. So the copy step fails or the insert does not map to a real file, and the user gets the failure broadcast. The right path on Q and later is to let the MediaStore own the file. I insert a row with DISPLAY_NAME and RELATIVE_PATH set to the type's public folder, then write the bytes through resolver.openOutputStream on the returned Uri. On older versions the file path route still works and is the only one available, so I keep it there behind a Build.VERSION.SDK_INT check against VERSION_CODES.Q.

Because the Q path has no File to hand around, the file-first split no longer fits. I fold copying into addToMediaStore. onHandleIntent opens the asset in a try-with-resources and passes the InputStream, the asset's file name (new File(item.uri).getName()) and the title. addToMediaStore builds the shared ContentValues: title, MIME type from the extension, and the four flags. Then it branches. On Q and later it inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and streams into the new entry. Before Q it creates the directory, writes the file, puts DATA and inserts into the same content URI, replacing getContentUriForPath. A small static copy helper does the buffered loop and closes the output stream in a finally, while the caller keeps ownership of the input. The asset path rule stays the same: the uri alone when the folder is null or empty, otherwise folder plus "/" plus the uri.

Edge cases. A null Uri from insert still becomes an IOException naming the file. On Q I must check for null before opening a stream on it. The MIME type still comes from the lowercased extension, so an unknown extension gives a null MIME type, as before. Output streams have to be closed on failure as well as success, which the finally handles. Both exception types still lead to the failure broadcast.

Other parts still need a look. Requesting WRITE_EXTERNAL_STORAGE probably only makes sense before Q, and the screens' permission flow together with the write-settings step should be checked against that. The imports need Build. The Environment import is still used by getPublicFolder and the pre-Q branch.

A test should pin down that choosing each type from a row's context menu, once the settings and storage steps are passed, makes that track the default for the type. It should also check that the MediaStore entry carries exactly the matching flag and sits in the matching public folder under the asset's file name, and that the success broadcast is sent. It would be good to cover both sides of the version check, since Robolectric can run at different SDK levels.